In the sticker blend screen, picking a blend mode does not update the preview until something else triggers a redraw. Also, moving the opacity slider to 100 probably leaves the sticker slightly translucent instead of fully opaque. Both should show correctly right away.

The opacity listener maps progress 0..100 to paint alpha with (progress * 2.55).toInt(). The comment says the intended range is 0..255, but 2.55 is not exact as a double. The product at 100 probably lands just under 255, so truncation gives 254 and the top of the slider never reaches full opacity. Switching to the integer expression progress * 255 / 100 gives exactly 0 at 0 and 255 at 100 with no rounding surprises. Multiplying before dividing keeps it monotonic across the range. The in-between values can differ by one from before, which is fine.

The blend adapter callback sets stickerLayer?.blendMode from BlendUtil.modeToInt(data.xfermode), but it never calls editorView?.refresh(), unlike the seek bar path. So the new mode is not drawn. I add the refresh after setting it. A test should check that alpha is 255 at progress 100 and 0 at 0, and that selecting a mode triggers a redraw.